The user-group controller has five JSON endpoints: the candidate-user list, the group's user grid, the candidate-role list, the group's role grid and the group datagrid. Each one declares its result grid as null at the top of the method and only assigns a real object near the end. That dead null placeholder makes every method look as if it could return null, which misleads readers and static checkers. Please tidy these methods so each result is declared where it is created. Responses, totals and SQL must stay exactly as they are.

The five handlers follow the same pattern. `getSelectUserList`, `userDatagrid`, `getSelectRoleList`, `roleDatagrid` and `datagrid` each begin with `DataGrid dg = null;`. They then build a SQL string and call `queryForList` on the JDBC template from `appCommonService`. Only after that do they write `dg = new DataGrid();`, set the total to `(long) rows.size()`, set the rows and return. No branch between the null declaration and the assignment reads `dg` or returns it, so the null value is never observable.

That early null is the whole problem. It adds nothing, but it suggests a path where the method hands back null, and it separates the variable from the value it actually holds. Anyone scanning for null returns, or a tool warning about redundant initialisation, has to trace each method to see that the null is always overwritten. With five copies of the same idiom, the noise adds up.

The fix is to drop the null declaration and declare `DataGrid dg` at the point of construction. One alternative the code invites is pulling the repeated "new grid, set total, set rows" sequence into a shared helper. That touches more than this cleanup asks for, and it would change the shape of five public handlers for little gain, so I am leaving the structure alone. Another option is keeping the variable declared at the top but uninitialised. That still splits declaration from use, so declaring at first assignment is the cleaner and smaller step.

On edge cases, behaviour is unchanged by construction. If `queryForList` throws, the exception propagates just as before; the old code would never have returned the null placeholder in that case either. An empty result still produces a grid with total 0 and an empty row list. The SQL text, the bind parameter `usergroupid`, the ordering clauses and the `System.out.println(sql)` call in `getSelectUserList` are all outside this tidy-up, and I am not touching them. The comments explaining that `userDatagrid` and `roleDatagrid` return the link-table row id, which the delete handlers expect, stay in place.

Nothing else needs to change. The return types and request mappings are identical, so the pages calling these endpoints see the same JSON. Because `dg` is now declared later, I will check that no other use of that name in these methods sits earlier. From the method bodies there is none, since `dg` was never read before being assigned.

A test should pin down the observable contract rather than the refactor itself. For each of the five endpoints, a stubbed or fixture-backed JDBC template returning a known list should yield a non-null `DataGrid`. Its total should equal the list size, and its rows should be that same list. An empty list should give a total of 0 and not null. For the parameterised handlers, the test should also confirm that `usergroupid` is passed through as the single bind argument, so a later edit to these methods cannot silently drop it.